The app's debug logging is hard to read and maintain. Across the language chooser, splash, home, subscription, lighting and volume code, every log point goes through helpers in the xa package, with calls like b_2.a.f("NativeAd") followed by a_2.c(). Nobody can tell what these do without digging into that package. The logging should use the standard Timber library and a clearly named local logging helper, keeping the same tag strings. Nothing users can see should change: ad loading, language saving and navigation must behave exactly as they do now.

In LanguageChooseActivity, each log point is one call or a pair of calls. First comes b_2.a.f with a tag string such as "splashtest", "NativeAdLoad01" or "NativeAd". Then comes a_2.c(), sometimes with an empty Object array. These calls sit next to the real work of the activity: opening the interstitial, reading the "language_change" Remote Config flag, populating the native ad into the frame layout, saving the language code and name to preferences, and starting HomeActivity. The names in the xa package do not say what they do, so it is unclear from the call site what is being logged or at what level.

I want every call site to say plainly what it means. The tag part becomes Timber.tag with the same string, and the emit part becomes DebugLog.log, keeping the same arguments: no arguments where a_2.c() had none, and new Object[0] where it had an empty array. Where the code keeps a local reference to the logger, as in NativeAdLambda and SubscriptionClickListener, the variable becomes a Timber.Forest. That keeps the code close to its current shape. Restructuring these blocks into single Timber calls with messages would be a different job, and it would risk shifting logic around the ad and billing paths.

The same pattern appears in NativeAdHandler, NativeAdLambda, HomeViewAction, SwitchContinuation, HomeActionFunction, SubscriptionClickListener, BannerAdViews and the Kotlin applyBandLevels in app.volume. All of them have to move together, and each needs imports for logging.DebugLog and timber.log.Timber. A mixed state would leave two logging paths in use. Once no caller is left, the xa imports can go. Whether the xa package itself can be deleted still needs a check across the rest of the project.

Several things need care. Not every emit call in the old code was a_2.c. SubscriptionClickListener also calls a_2.a, and applyBandLevels calls a_2.d in its exception handler. Mapping all of these to one DebugLog.log probably drops whatever distinction those methods made, so I should confirm that nothing depends on it. Timber.tag only sets a tag for the next Timber log call, and its return value is ignored here. The DebugLog.log call that follows does not go through Timber, so that tag may hang around until some later Timber call, which is worth checking once DebugLog's behaviour is settled. In LanguageChooseActivity the Remote Config source check, the TRUE_REGEX match on the flag text, and the choice between populating a cached nativeAdPair and calling NativeAdHelper.loadNativeAd must all stay exactly as they are. So must the two branches that save "languagescreen" and start HomeActivity.

Control flow is not supposed to change at all. Each replacement sits at the same position in the same branch, so the order of setVisibility calls, preference writes, startActivity and finish stays as it is. That includes the CLEAR_TOP with SINGLE_TOP path for the no-language case and the early finish-and-return before it.

For tests, the useful thing to check is that behaviour is unchanged. On the language screen, choosing a language should still store the code and display name and open HomeActivity. With no language chosen, the screen should still close and keep the stored choice. With the Remote Config flag true, the native ad should still populate when the cached pair exists. If a test Timber tree can be planted, it should record the expected tags ("NativeAd", "BillingManager", "applyChangesMethod") at the matching points, without any ad or billing call changing.